The mine module's screens (feedback success, feedback list and detail, info, update password) paint their top bar white using a raw hex literal. Readers have to decode it. The code should state plainly that the top bar is white, using the platform's named color, with no visible change.

In initViews, each of these activities sets the title text color from a resource and then calls binding.topBar.topbar.setBackgroundColor(0xFFFFFFFF). That value is opaque white, but as a magic number it is easy to misread or mistype, for example by dropping the alpha byte and getting a transparent bar. Color.WHITE from android.graphics.Color is the same int, so swapping it in changes nothing at runtime and makes the intent clear. I could have pulled the value from a color resource, the way the title color uses R.color.black_30333a. But I'm not sure a white entry exists in this module's resources. Adding one would also mean a getResources() lookup for a constant that never varies.

The same literal appears in FeedBackSuccessAc, FeedBackListAc, FeedBackDetailAc, InfoAc and UpdatePwdAc, so I'll change all five together. Each file needs the Color import. Because the color value is identical, no behavior changes. The only thing worth checking is that every file still compiles and the top bar still looks white. There's no new logic that needs a dedicated test.